The slim tool's background-protection toggle is still tied to an older slim view model and older helpers, while the slim editing state now lives in SlimEditVM, which also hosts the loading host. Because of that, the toggle no longer matches the rest of the slim tool and the neighbouring erase tool, and it risks tracking its in-flight request on a different object than the one the screen uses. The toggle should keep working as it does today: blocked while a task runs, a tip with no network, a cancelable loading task, and completion reported back when the filter answers.

Right now ToggleBackgroundProtectionReference is a private class built around SlimEditViewModel. It reads the UI state, refuses to start if the loading host already has a task, and shows slimEditNoNetworkTip when NetworkMonitor.isNetworkAvailable() is false. Otherwise it makes a UUID, stores it in pendingToggleRequestId, keeps the previous value in enabledBeforeToggle, and starts a cancelable task through startCancelableTask. The loading text comes from PicchiApplication.getAppContext().getString(2131953231). If the task does not start, both fields are cleared. When it does start, the SlimFaceHandler filter's enableBgProtect gets a BooleanResultAdapter that calls finishBackgroundProtectionToggle on the view model.

The slim state now belongs to SlimEditVM. That class already has the two fields this flow needs, lastType and lastEnabled, and it exposes loadingHost and uiState at internal visibility, so the toggle can sit on it directly. The erase tool is moving the same way: it uses getAppString, calls startTask with a trailing lambda, and launches its work in viewModelScope. I want the slim toggle to follow the same shape, so I point it at SlimEditVM and make the class internal.

For completion I use the finishBackgroundProtection extension in the viewmodel package, and cancelBackgroundProtection for the cancel path, instead of adding more methods to SlimEditVM. The extension may need a coroutine, so I launch it in viewModel.viewModelScope. One consequence: if the view model is cleared before the filter answers, the scope is cancelled and the finish never runs. That seems acceptable, because the page owning the loading task is going away too, but the loading host side still needs a look to be sure no task is left hanging. The extension takes its arguments in a different order: request id, then success, then enabled, then enabledBeforeToggle. Two booleans next to each other are easy to swap without the compiler noticing, so I match them to parameter names carefully.

I drop BooleanResultAdapter in favour of a lambda that treats a result code of 0 as success and any other code as failure. I should confirm that enableBgProtect really reports 0 for success. The path where no SlimFaceHandler filter exists still finishes at once as a failure. The loading text uses getAppString with the same resource id, and the network check moves to NetworkMonitor.isOnline().

Elsewhere, callers that built this toggle with a SlimEditViewModel must pass SlimEditVM, and the panel imports already switch to it. Any remaining references to pendingToggleRequestId, enabledBeforeToggle or startCancelableTask probably need the same renames.

A test should check several things:
- With a task already running, the toggle returns without touching lastType or lastEnabled.
- With no network, it shows the tip and leaves lastType and lastEnabled unchanged.
- When startTask returns false, both fields end up null.
- On success, the same request id reaches the loading task and finishBackgroundProtection, together with the correct enabled and previous values.
- Codes 0 and 1 from the filter map to success and failure.
- A missing handler completes as a failure.